The list DAO is typed as if it held plain strings. Its getAllIds, getByName and getByKey return List<String>, but it actually serves the offer table. Callers can't get typed offers, numeric ids, or favourite and recommended offers. The contract should describe offers as they really are.

Today QueryListDao is a generic-looking abstract class. It has refresh, getAll, getAllIds, getByName, getByKey and clearCache. The id and lookup methods return List<String>, and the class comment describes a vague list-style contract. The Room implementation behind it works on the `offer` table, where id is a long column. So the String typing doesn't match the data, and callers would have to convert or cast. I'll make getAllIds return List<Long>, and getByName and getByKey return List<OfferEntity>. I'll also add getFavourites, getRecommendedFavourites and refreshRecommended, since the table carries is_favourite and is_recommended columns. The comment should say that plain offers are looked up by category key and recommended ones by category name.

Because QueryListDao extends ConvertingDao, I'd rather not force it to implement insert and convert hooks it doesn't support. So ConvertingDao's methods become concrete and throw UnsupportedOperationException by default. Callers that use the old String signatures probably need updating. A test should check that ids come back as Longs and that favourite queries only return flagged rows.